The data binding implementation for the VOD player fragment no longer compiles. Its view-id table looks ids up under `R.ViewIds`, but the project's ids live under `R.id`. Its constructor also casts three custom views to class paths under the old `ui.normal` packages: the VOD callback screen, the casting callback screen and the media route button. Those classes have moved into the `presentation.player.vod` and `cast` packages. The binding needs to resolve the same ids and classes at their current locations so the fragment inflates and wires its views as before.

Right now `FragmentVodPlayerBindingImpl` builds `sViewsWithIds` in a static block. It maps 29 view ids to binding slots 1 through 29, and every one is read through `R.ViewIds.<name>`. The constructor then passes each `bindings[n]` to the `FragmentVodPlayerBinding` super constructor with a cast. Three of those casts name custom classes in the old packages. `VodCallbackScreen` at slot 12 is cast to `kr.co.branetor.kplayer.ui.normal.vod.VodCallbackScreen`. `KMediaRouteButton` at slot 28 is cast to `kr.co.branetor.kplayer.ui.normal.cast.KMediaRouteButton`. `VodCastingCallbackScreen` at slot 11 is cast to `kr.co.branetor.kplayer.ui.normal.cast.VodCastingCallbackScreen`.

There are two causes. The ids are generated under `R.id`, so `R.ViewIds` does not resolve. The view classes were also moved. `VodCallbackScreen` and `VodCastingCallbackScreen` now sit in `kr.co.branetor.kplayer.presentation.player.vod`, and `KMediaRouteButton` now sits in `kr.co.branetor.kplayer.cast`. Every old reference fails to compile, and one dead reference is enough to break the whole file.

The fix is mechanical. I change each `R.ViewIds.x` to `R.id.x` and keep the name and slot number the same. I also change the three fully qualified casts to the new packages. I keep the fully qualified cast style instead of importing the classes. That matches how every other cast in this constructor is written, and it avoids any name clash with other classes. I don't rename or reorder anything. The slot numbers must stay the same, because the constructor's `bindings[n]` indexes depend on them. If the id table were reordered, the wrong view would land in each field.

The other binding classes share the same problem, so they change as well. The abstract binding class that declares the fields swaps its imports to the new packages for `KMediaRouteButton`, `VodCastingCallbackScreen` and `VodCallbackScreen`. `FragmentVodGeneralBindingImpl` moves to `R.id` and the new `KMediaRouteButton` path. `ViewKidsVodPlayerControlsBindingImpl` and `FragmentSimpleOnairPlayerBindingImpl` move their id tables to `R.id`. The cast types in this file must match the field types declared in `FragmentVodPlayerBinding`, or the super call won't type-check. So the abstract class and this implementation have to change together.

Two classes stay where they are. `KSingleViewTouchableMotionLayout` is still cast under `ui.normal.common`, and the abstract class still imports `VodPrimeCallbackScreen` from `ui.normal.vod`. I leave both paths alone unless those classes have also moved, which I still need to check. The layout XML for this fragment probably names the same custom view classes by their full names. It needs to use the new packages too, or inflation fails at runtime even after this file compiles.

A good test inflates this fragment's layout through the binding. It should confirm that every field is non-null and has the expected type. In particular, the views at slots 11, 12 and 28 should be instances of the relocated classes. It should also check that the root at slot 0 is the `KSingleViewTouchableMotionLayout`. Beyond that, a clean compile of all the binding classes is the first gate.